The Robolectric test helper behaves well when one test runs by itself, but several problems show up once many job tests run together. Static state carries over from one test to the next. The double-tap guard swallows the first tap of a later test. Screens from earlier tests stay subscribed to the default event bus. FileProvider keeps the paths of the first test's application. The cloud gateway still points away from the stub backend. Services the app starts never actually run. Activities get the caller's own Intent object instead of a copy, as they would on a real device. Suites such as home, person and site jobs need all of this to behave like Android.

At present, backend setup in Host points Url.BASE_URL, WEBSOCKET_URL and GET_SYSTEM_MSGS at the stub backend and then returns. Nothing else is reset. Robolectric keeps static fields alive across tests in the same sandbox, so anything the app caches statically leaks between tests. I can list the offenders. DoubleUtils remembers lastClickTime while the clock starts again in each test, so a tap early in a new test looks like a double tap and is dropped. EventBus keeps its defaultInstance, so activities from finished tests still receive posts. FileProvider caches path strategies in sCache keyed to the first application, which breaks file URIs afterwards. CloudMethod.GATEWAY also has to follow the stub's base URL, or the gateway calls go elsewhere.

These are private statics in third-party libraries, and none of them has a public reset, so reflection is the practical route. I'm putting the resets in the backend setup rather than in each test class because every job test already calls it first. Some new test classes already clear DoubleUtils, and one also clears EventBus, in their own setup. Doing it here makes that redundant but harmless. Nulling defaultInstance is enough because EventBus.getDefault() creates a new bus lazily. For FileProvider I clear the map instead of replacing it, since the field is probably final. I'll check that sCache is a Map in the FileProvider version we use. Any ReflectiveOperationException becomes an IllegalStateException, so a library upgrade that renames a field fails loudly instead of silently leaking state again.

Services are a separate gap. Robolectric only records startService calls; the service never runs. So WebSocketMsgService and anything like it never connects. I'll add a helper that drains getNextStartedService from the application shadow. For each intent it loads the component class, builds the service with Robolectric.buildService, creates it, and calls startCommand. Afterwards it runs the looper for 500 ms so network answers arrive. This has to stay an explicit call, because starting services automatically would change tests that don't expect them. An intent without a component would throw here. Apps normally start their own services explicitly, so that's acceptable, but it should be noted.

In start(Intent), the activity currently receives the very Intent object the test or the calling screen built. On Android the receiver gets a copy that has gone through a Parcel. That matters in two ways. Mutations don't flow back to the caller. And a Serializable or Parcelable extra is a new instance, so a bean that doesn't serialize cleanly fails here just as it would on a device. I'll write the intent to a Parcel, reset the data position, recreate it with Intent.CREATOR, and recycle the parcel before building the activity.

To pin this down, two tests in the same class should each tap a guarded button right after starting, and both should navigate. A screen from a previous test must not react to an event posted in the next one. A FileProvider URI must resolve in a second test. Calling the service helper after sign-in should connect the websocket against the stub. Passing a bean extra through start should yield an equal but distinct object.